The pre-sale split checkout test has to measure and lay out the checkout's package list itself, forcing it to a fixed size, before it can read its texts. The default screen gives that list no height, so the helper fakes one. The test should read the list as the real screen lays it out, so it checks real rendering instead of a hand-built layout.

Today the test's packages helper finds settle_order_lv on the checkout, calls measure with EXACTLY specs of 1080 by 4000, calls layout(0, 0, 1080, 4000), and only then hands the list to Screens.texts. Its comment gives the reason: the page's placeholder layout leaves the list no height, so under the default Robolectric display the list would probably have no rows to give up. The forced size is a workaround, and it makes the test depend on numbers the app never uses.

Rather than keep measuring views by hand, I want the whole test class to run on a display tall enough that the activity's own layout pass gives the list room. The testsupport Find class has a TALL qualifier string, and I can apply it with Robolectric's @Config(qualifiers = ...) at class level. Then packages reduces to Screens.texts on the found view, and the comment drops its note about the missing height. I still need to check that TALL is really tall enough for every package row the tests expect, since a screen that is too short could quietly drop rows and make the assertions fail or mislead. The test cases themselves keep their assertions. They should still pin down that the split brings the checkout back with the pre-sale line in its own package.